The generated view-binding classes, WebViewActivity_ViewBinding among them, call ButterKnife helpers through single-letter names such as `butterknife.b.c` and methods like `c.d` and `c.c`. These are hard to read and probably do not match the ButterKnife API the project builds against. The bindings should use ButterKnife's documented helper names while binding exactly the same views.

WebViewActivity_ViewBinding fills four fields from the source view. It fills webview, progress_view and swipeRefresh through the typed lookup `c.d`, and privacyConfig through the untyped `c.c`. Each call passes a resource id and a description string such as "field 'webview'". Nothing in these names says what the calls do. My guess is that they only resolve against an unusual copy of the library, and that this is why the project either breaks or stays hard to maintain. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for the typed fields and `findRequiredView` for privacyConfig. These are the names ButterKnife's own generated code uses. I am not writing local helpers, because that would copy library logic into the project.

The ids, description strings, target classes and field names all stay the same, so binding behaviour should not change. The same rename applies to the sibling bindings. In ContentDetailFragment, `c.b` becomes `findOptionalViewAsType`. In ContentCollectionFragment, the click listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Other binding classes still need a check for leftover `butterknife.b` imports. A test should inflate each layout and assert that the fields are populated. It should also assert that a missing required view still fails, while optional views stay null when absent.